The core's accessors carry names that do not match what they return. The value passed into delivery filtering, campaign picking and the online checks is the device's network type, but it is read through a method named for a retry count. Other accessors are misnamed in the same way. This misleads anyone changing delivery logic. The accessors and their parameters should be named for what they hold, and behaviour should stay the same.

In PreloadManager, both the canShow check and the local-cache loop call adManager.getRetryCount(). The loop stores the result in a local named retryCount and passes it to campaignStore.pickCampaign. On SdkCore that getter returns a field called currentState. The Sampler comment already says the value is the network type, and Sampler.isOnline treats it that way. So the name retryCount is simply wrong, and someone reading the delivery rules could think retries gate them. I am renaming the method to getNetworkType on the PlacementInfo interface and on SdkCore, along with the field and setter there. I am also renaming the PlacementInfo accessors that are misleading the same way: getPriority becomes getSdkMode, getType becomes getDeviceId, and the others follow. I am doing this rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to be updated, including AdRepository, Prefetcher, TrackingContext and CampaignStore.pickCampaign's parameter, or the build breaks. Other implementers of PlacementInfo probably need a look too. Behaviour must not change: the same integer still reaches shouldFilter, canShow and pickCampaign in the same argument position. A test should confirm that a value set through setNetworkType is the one canShow and pickCampaign filter on.